When booking a registration, the return-visit ("复诊") card-number check does not reliably fire. The form can also pass validation even when the patient card number cannot be parsed and an error toast is shown. Both cases should block submission so that bad or missing card numbers are never sent.

The validation method decides whether a card number is required by comparing "复诊" with a `visitType` field. That field is probably stale or set separately from what the user actually picks. The selection itself lives on `orderEntity`, so I'll check `orderEntity.getVisitTypeName()` instead. Then the required-card-number check follows the current selection. Whether `visitType` is still used elsewhere needs a look; if nothing else reads it, it can go. The comment notes that `cardNoEdit` must already exist when "复诊" is chosen, and that assumption stays in place.

Separately, the `ParseException` catch shows the "patient_cardno_incorrect" toast and prints the stack trace, but then falls through to `return true`. So invalid input still validates. Returning false from the catch fixes that. Tests should cover two things. A "复诊" selection with an empty card number must fail. A card number that throws `ParseException` must return false.